Robolectric tests that extend the shared test base leak EventBus subscribers between tests. Activities left over from earlier tests stay registered on the default bus and receive events posted by later tests. Each test should start with a bus that has no subscribers from earlier tests, so results don't depend on test order.

The abstract AppTest base already resets static state before each test. For example, it reopens click guards in a @Before method. EventBus.getDefault() is also static state. It hands out a lazily created singleton kept in the private static field defaultInstance. Activities that earlier tests created and never destroyed probably stay registered on it, so a post in one test can reach a screen from another. Finding and unregistering every stale subscriber would be fragile. Clearing the singleton gives each test a new bus the next time getDefault() runs.

EventBus has no public way to reset the default instance, so I use reflection: get the declared field, make it accessible, and set it to null. I let ReflectiveOperationException propagate so a renamed field fails loudly instead of silently. I still need to confirm that Field is already imported in this file, and that no test or activity holds on to an old EventBus reference past the reset. A good test registers an activity in one test, then posts an event in a later test and checks that the old activity does not receive it.